A pull-to-refresh container can only be set to pull from the start, pull from the end, or both. There is no way to switch pulling off entirely, for example while content is loading or on screens where refresh makes no sense. Users need a mode, DISABLED, under which no pull gesture ever triggers a refresh.

Right now the Mode enum has PULL_FROM_START, PULL_FROM_END and BOTH. On ACTION_UP, the touch handler computes dy from downY. If the view isn't refreshing and a listener is set, it compares dy against threshold and the mode to decide whether to call onPullDownToRefresh or the end-side counterpart. Every mode allows at least one direction, so a caller who wants no refresh has to remove the listener. That is awkward and easy to get wrong. I'll add a DISABLED constant with a short doc comment and guard the whole ACTION_UP refresh block with mode != Mode.DISABLED. I prefer that to adding "&& mode != DISABLED" to each directional branch, which would scatter the check.

Other places probably branch on mode, such as switch statements, header/footer visibility, or XML attribute parsing. They still need a look so DISABLED is handled there and not treated as a default. A test should confirm that with mode DISABLED and a listener set, a drag past threshold in either direction never sets refreshing and never calls the listener. Switching back to BOTH should restore refresh.